Several names across the app and its tests are misspelled or misleading, which makes the code hard to read and search. The application's accessor for the signed-in user carries an odd suffix instead of describing what it returns. The session loader's method name is misspelled. The progress ring's percentage getter is misspelled. A local JSON variable in the device-list request is misspelled. The password-change method's parameters are named so that they don't match what callers pass. I want these names to say what they mean, with behaviour left unchanged and every caller and test updated to match.

The application class exposes the cached user through `getUser_2()`, which returns `mUserDetails`. The suffix suggests there is another "user" accessor somewhere, but nothing in the places I'm touching needs one. Every requester uses it: logout, profile update, delete account, register charger, retrieve profile, device list and password change. So do the splash screen, the profile dialog fragment and the Robolectric tests. Naming it `getUserDetails()` matches both the field and the `UserDetails` type. Related names have the same problem. The session loader is `loadUserFromPersistantStorage`. `ChargerProgressBar` exposes `getPercenatge`. `DeviceListRequester` holds a `jasonArray`.

The password-change method is the one place where the names actively mislead. Its first parameter is hashed and compared against the stored hash, so it is really the current password. The second is what gets hashed and sent as the new password. The third is already a hash. I'll rename them to current password, new password and saved password hash. The body keeps doing exactly what it does now. I will not add a field or reorder arguments, because reordering would silently change the meaning at every call site. Callers still need a look to confirm they pass arguments in that order.

I'm renaming rather than adding `getUserDetails()` beside the old accessor and deprecating `getUser_2()`. The accessor lives on our own application class and has no outside consumers, so keeping both would leave two names for the same field. The cost is that every caller has to change together, including the tests: DevicesTest, SignInFlowTest and AccountTest. The definitions of `loadUserFromPersistentStorage` and `getPercentage` need renaming too, along with any other callers I find by searching. Any leftover reference simply won't compile, which makes gaps easy to spot.

Behaviour shouldn't change, so the existing tests are what pin this down. In DevicesTest, an expired ThingLogix token is refreshed before listing. With an empty refresh token, pause and resume send the user to LoginActivity and `getUserDetails()` becomes null. The ring redraw still matches the charger percentage. Account deletion leaves the Foundry device list empty. In SignInFlowTest, the stored user name still survives a restart and is cleared after logout. If these pass after the renames, nothing has changed beyond the names.